The revoke confirmation dialog on a grant card builds its body text and its confirm and cancel buttons up front, while the card composes, and hands the results to the dialog. These pieces should instead be produced inside the dialog's own slots, so they compose and recompose as part of the dialog.

Today `GrantCardContent` calls `RevokeConfirmBody(grant)`, `ConfirmRevokeButton(...)` and `CancelRevokeButton(confirmingRevoke)` directly in the argument list of the dialog. Each call returns a value that goes straight into `text`, `confirmButton` and `dismissButton`. So the factories run in the card's composition scope, not in the dialog slot that later draws them. Whatever they read or remember probably belongs to the outer scope rather than the slot. My fix is to pass a slot lambda that calls the factory and then invokes what it returns. That moves the factory call into the dialog's composition but leaves the factories' signatures alone.

I could rewrite each factory as a plain composable that emits UI directly. That would touch more code, and the factories may be reused elsewhere, so I still need to check their declarations and callers to confirm the wrapped call type-checks. The revoke must still run in the caller's `scope` after the confirm click closes the dialog, and the existing comment relies on that. Passing the same `scope` keeps that behaviour. A test should open the dialog, confirm, and check that the revoke completes and the grant state updates. It should also check that cancel only clears `confirmingRevoke`.